The restart holder for PopupShow stores its seventeen captured values in fields called `f$0` to `f$16`. The invoke parameters are just p1 and p2. Nobody can tell which field feeds which PopupShow argument without counting positions. That is risky because two String fields and several same-typed values sit in the list, and swapping them fails silently. The fields should carry names that say what each one holds, matching PopupShow's parameters. The invoke parameters and the class comment should read the same way. Behaviour must not change.

Today PopupShowRestart is a Function2 holding seventeen @JvmField values named `f$0` through `f$16`. When invoked, it casts p1 to Composer and passes it, with `f$15` as the changed flags, to restartGroup. Inside that, it calls PopupShow with fields 0 to 14 in order. Three of them are cast on the way: `f$6` to MutableIntState, `f$10` to a () -> Unit, and `f$12` to a (String) -> Unit. `f$16` is not used in invoke. Nothing in the current names ties a field to its role. The class comment itself warns that `f$11` and `f$13`, both String, silently swap if one is edited without the matching parameter of PopupShow.

I want each field named after the PopupShow parameter it feeds: activity, popupImageViewmodel, navController, noteAddViewmodel, fonterFamily, scope, toolbarOffsetHeightPx, pagerStateforlazycolumn, darkmode, loginApis, eventforShowlogin, bookNameClickableAbleNavigate, noteTitle, note_title and viewmodel. The two trailing Ints become changed and changed1. In invoke, p1 and p2 become composer and flags. One awkward spot is that noteTitle is the Function1 and note_title is the String. The names are close but the types differ, so the compiler still separates them. The comment should then refer to bookNameClickableAbleNavigate and note_title instead of the numbered fields. The restart comment should name changed as the field holding the flags.

I am keeping the field order, the types, the casts and the call order exactly as they are. Only names change. The sibling restart classes, such as DismissibleAppBarRestart and MaincontentofDrawerScreenRestart, and LazyScrollViewListContent, get the same treatment. That way they share vocabulary such as navController, fonterFamily, toolbarOffsetHeightPx and changed. I am not folding the fields into a data object or reordering them. That would change the constructor shape that callers rely on, and this task is only about readability.

Since the fields are @JvmField and public, any code reading `f$N` by name breaks at compile time or, if it uses reflection, at run time. Those access sites still need a look. A test should build the holder with distinct values for every slot. It should check that invoke forwards bookNameClickableAbleNavigate and note_title to PopupShow's 12th and 14th arguments and not swapped. It should also check that changed, not changed1, reaches restartGroup.